Event subscriptions in the codebase go through several different wrapper names for the same bus: EventBusHolder, EventHub, EventDispatcher, AppEventBus, and annotations such as EventSubscriber, EventSubscribe and OnEvent. The threadMode values already come from greenrobot's ThreadMode. In the BeldaVik editor activity, registration, unregistration and the two main-thread subscribers (author-info completion and hiding panels on BeldaVikEditEvent) use these wrappers. Every call site should use greenrobot EventBus and its Subscribe annotation directly, so there is one consistent registration path and events posted elsewhere reach this activity.

Right now the activity registers itself through EventBusHolder.getDefault() in onCreate and unregisters the same way in onDestroy. Its two handlers, onAuthorInfoCompleted and onEventMainThread, are marked with EventSubscriber, yet the threadMode they pass is greenrobot's ThreadMode. Other files mix EventHub, EventDispatcher, AppEventBus and different annotation names. That split probably means a subscriber registered through one alias may not see posts made through another. It also makes the code hard to follow. The other call sites are moving to org.greenrobot.eventbus.EventBus.getDefault() with post, register and unregister. This activity should do the same.

I am swapping the wrapper for EventBus.getDefault() and the annotation for Subscribe, and keeping ThreadMode.MAIN. Some Kotlin files will keep their local names through import aliases, but this is Java and that option doesn't exist here, so direct names are the only clean fix. The handler bodies, parameter types and register and unregister timing stay as they are. Registration stays in onCreate right after setContentView. Unregistration stays in onDestroy after super.onDestroy. greenrobot rejects a registered class with no public Subscribe method, but this class has two, so that check is satisfied.

Elsewhere, every file still importing the old eventbus.* or events.* names needs the same update. Once nothing references them, the wrapper classes can probably go, but that still needs a look. A test should post a ParamsHolder and a BeldaVikEditEvent on the default bus while the activity is live. It should check that needAuthorInfo is cleared on both the activity and contributionViewModel, and that hidePanels runs, both on the main thread. It should also check that nothing is delivered after onDestroy.